The whiteboard workout's dependency bundle still carries a nullable session repository. Its lazily built member is a dispatcher that takes the whole bundle, not the exercise player the screen actually uses. The workout should instead get a plain Move exercise player, with DPT support left for later. The bundle should carry only what is used now.

Today WorkoutDependencies holds a media helper, an optional coroutine scope, the wearable connection, a nullable LocalMiriTecInfoUseCase session repository, preferences and the star system controller. Its lazyInitializer builds DispatchAction(this), which hands the whole bundle to something that picks the player kind. The rest of the whiteboard code is being reduced to the Move path. loadWorkoutDetails now takes an ExercisePlayerImpl, and FinishWorkoutCoroutine drops its WorkoutController branch. So the dispatcher and the session repository have no consumer left. I'll make lazyInitializer build ExercisePlayerImpl() directly and delete the sessionRepository parameter.

I could keep DispatchAction and only narrow it. But the DPT player, which needs the media helper and the scope, does not exist yet, so a dispatcher would have just one branch. I'll note in the KDoc that the DPT player is not built yet. I'll also change the scope's type to kotlinx's CoroutineScope, aliased as z_2, in place of the unclear rL.z_2 import. Every constructor call site needs a look, since dropping a parameter breaks positional arguments. A test should check that lazyInitializer returns the same ExercisePlayerImpl instance on repeated access and that a null scope is accepted.